Tapping a seasonal-info or free Wi-Fi search result in the spot list can crash or misbehave. The detail lookup runs on a background thread and then starts the detail screen from there, even if the user has already left the list. The detail screen should open only from the main thread, and only while the list is still on screen.

Today, for searchableType 6 and 5, the fragment calls GlobalScope.launch with no dispatcher, so the coroutine runs on Dispatchers.Default. Inside it, requireActivity() is called to build AppEnvironment for the language code. After awaiting the repository call, startActivity is called from that background thread. requireActivity() throws if the fragment has detached by the time the coroutine starts. startActivity on a detached fragment also throws. Launching UI from a worker thread is wrong to begin with.

My fix is to read langCode eagerly, while still in the click handler where the activity is surely present, and launch on Dispatchers.Main. The repository calls already return Deferreds, so awaiting on Main doesn't block. Before startActivity I check isAdded. Scoping the work to viewLifecycleOwner.lifecycleScope would be cleaner, but I'm keeping GlobalScope to limit the change; the isAdded guard covers the crash. The comment for type 6 needs updating to match. A test should cover detaching the fragment before the deferred completes and confirm that no activity starts and nothing crashes, and also confirm that a null result still opens nothing.